The move-up and move-down handlers in the ranking list work, but their local variable names say the opposite of what the variables hold. This makes the swap logic look wrong and invites bad "fixes". The names should match their contents, with no change in behaviour.

In the move-up handler, the variable called `previous` holds `selected.get(index)`, which is the tapped choice. The one called `current` holds the choice ranked above it. The writes put `previous` at `index - 1` and `current` at `index`, so the swap is correct, but anyone reading it would think the choices get written back where they came from. The move-down handler has a similar problem: `previous` holds the entry at `index + 1`, which is the one below. I swap the names in move-up so `current` is the choice at `index` and `previous` is the one at `index - 1`. In move-down I rename the lower entry to `next`.

This is a rename only. Every read and write hits the same list slot with the same object as before, so `notifyDataSetChanged` and `showProgress(3)` still behave the same. A test should check that moving up swaps a choice with the one above it, and moving down swaps it with the one below.